The server list callback reads and writes its cached "LIST_SERVER" fallback through an unreadable helper, `o`, with one-letter methods `c` and `d`. Nobody can tell from the code that these are preference get and put calls. The cache should go through the app's named preferences utility, and the refresh-save and fallback behaviour should stay exactly the same.

Right now ServerListCallback, on a 200 response, saves the whole body as JSON under "LIST_SERVER" through o.d when refresh is true, then shows the servers. On a non-200 code, and in onFailure, it reads "LIST_SERVER" through o.c with an empty default. It parses that into ItemResponseServer when the value is non-empty and shows an error otherwise. From how they are used, o.c acts as a string getter with a default and o.d as a string setter. I am moving the callbacks over to AppPrefsAds.getString and putString together. That way the same key lands in the same store whichever callback writes it.

This is a straight substitution: same key, same "" default, same emptiness check. So the only risk is that AppPrefsAds uses a different preferences file than o did. Existing cached lists would then look empty after the update, which probably needs a look. PremiumServerCallback, IpLocalCallback and AppSettingCallback move at the same time. A test should pin three things: a refresh writes "LIST_SERVER", a non-refresh success does not, and a failure with a stored value shows those servers instead of an error.